In the exchange-code dialog, the code that opens the forum screen in another installed app stores its Intent in a local called `i1`, right next to the loop index `i`. It reads like a second index or a typo. The variable should have a clear, descriptive name, with no change in behaviour.

Right now this branch checks whether the package for this device's version is installed. If it is not, it falls back to `package_name_array[i]`. It then builds an Intent aimed at the BBSActivity class in that package, adds a "url" extra, and starts the activity. Otherwise it calls `jumpToURL()`. The only problem is the name `i1`: sitting beside `i`, it suggests an index or counter rather than the Intent being launched, which slows down anyone reading the fallback logic.

I'll rename the local to plain `intent` and change nothing else. The class name, the extra and the `startActivity` call stay exactly as they are. I still need to check that nothing else in scope is already called `intent`, and that no other line refers to `i1`. A test only needs to confirm that the launched Intent still targets the same component and carries the same "url" extra.